On the TV app, selecting a series or other non-playable card, or opening a deep link, swaps out whatever screen is showing. Pressing back then does not return to the screen the user came from. After a card is selected, focus is also lost, so the user has to navigate back to where they were. An item's screen, whether reached from a card or a deep link, should open over the current screen. Back should return to that screen, with focus restored to the card that was selected. Choosing an entry from the navigation should still replace the content outright.

Today every screen change in MainActivity goes through showScreen, which cancels any pending screenLoad, loads the spec with a ScreenLoader and passes the result to show. Judging by the name, show puts the new screen in place of the old one. A deep link in onCreate or onNewIntent builds a LabelUrlSpec from the link's authority and path and calls showScreen. In TvGridFragment, a non-playable card is opened by firing an ACTION_VIEW intent with the app's own URI scheme at its own package. That intent probably comes back into onNewIntent. So selecting a card is really a self-addressed deep link, and it ends in the same replacement. Nothing records the previous screen, which is why back has nothing to return to and focus is gone.

I want one entry point, navigate, that takes a fragment plus an intent to either load over or replace. LOAD_CONTENT_FRAGMENT with a screen already present hides the current screen and adds the new one to R.id.tv_content on the back stack. REPLACE_CONTENT_FRAGMENT pops the whole back stack and calls show, as today. LOAD with no current screen falls into that same replace branch, because there is nothing to lay it over. Nav entries keep replacing: showScreen will call navigate with REPLACE, so choosing a section never leaves a stale stack behind it.

Before hiding the lower screen I capture the decor view's focused view. I then register a back-stack listener that waits until the lower fragment is no longer hidden. At that point it removes itself, sets screen back to it and requests focus on the saved view. Relying on the back-stack pop does the unhiding without extra back handling, though I should check that nothing else in the activity intercepts back before the fragment manager does. Keeping the screen field in sync matters because the deep-link path decides between LOAD and REPLACE by whether screen is null.

For deep links, showLink hands the spec to InterstitialLoader and loads through it. It clears the spec on termination and picks REPLACE when screen is null (a cold start, with nothing underneath) and LOAD otherwise. It cancels any earlier screenLoad first, as showScreen does. I keep a final copy of the spec for the error log, since the loader's copy is cleared once the load ends.

The card path should stop round-tripping through an intent. TvGridFragment will load the item's LabelUrlSpec itself with ScreenLoader and add the subscription to its loads. It then calls navigate on the activity with LOAD. For that, request needs to be a public static helper, and the fragment has to cast getActivity() to MainActivity. That is acceptable here, but it ties the fragment to that host. A direct call is better than making onNewIntent stack screens, because a real external link at cold start must still replace, and the intent hop gained nothing.

Tests should pin two things. First, the episode deep link still opens its screen and back brings back the main screen without the item's content. Second, pressing right to the Night Shift card and selecting it opens its screen. Back should then return to the main screen with that exact card view focused, checked by identity and not just by some card being focused.